The device module's UI code reaches its strings, drawables, colors, styles, dimensions, layouts and view ids through an indirection class, `ResourceIds`, with nested holders such as `DeviceModuleStrings`, `DrawableRes`, `IdRes2` and `LayoutRes2`. The AP settings fragment and its sibling screens all depend on it. Move these screens to the module's generated `R` class. That way lookups, lint and IDE navigation work directly on resources, and the screens no longer rely on a separate mapping that can drift out of step. Behavior must stay identical: the same texts, styles, stubs and menu matching.

Today `ApSettingFragment` imports `com.mm.android.devicemodule.ResourceIds` and reads every resource through it. `ResourceIds.DeviceModuleStrings` supplies the dialog titles and messages, the menu labels and the item titles. `ResourceIds.StyleRes` supplies the red 17sp text appearance, `ResourceIds.DrawableRes` supplies the grey line button and `ResourceIds.ColorRes.c40` supplies the cancel color. `ResourceIds.IdRes2` supplies each viewstub id passed to `inflateItem`. Other fragments in the module, such as `BasePeriodFragment`, `ContactPhoneFragment` and `VideoEncryptionFragment`, follow the same pattern, sometimes importing the nested holders directly. The indirection adds nothing at runtime beyond another name for a resource id, and it hides the real resource from tooling.

The plan is to import `com.mm.android.devicemodule.R` and replace each reference with the matching `R` member, keeping the same resource name. `DeviceModuleStrings` becomes `R.string`, `StyleRes` becomes `R.style`, `DrawableRes` becomes `R.drawable`, `ColorRes` becomes `R.color` and `IdRes2` becomes `R.id`. In other files `DimenRes` becomes `R.dimen` and `LayoutRes2` becomes `R.layout`. I keep every name as it is rather than adding a new mapping or constants, since that would only recreate the indirection I am removing. The `ResourceIds` import is dropped from each migrated file. Whether `ResourceIds` itself can be deleted depends on the files that still use it, so that needs a separate look.

One thing needs care. The bottom menu callbacks tell items apart by comparing `item.getStringId()` with a string id. In `showDeleteDialog` the check is against `device_manager_delete_device`, and in `showRemoveDialog` it is against `device_manager_remove_device`. The id passed to `setStringId` and the id in the comparison must change together, or the delete and remove actions silently stop firing. The same holds for `common_delete` in `BasePeriodFragment`. I convert both sides of each pair to the same `R.string` name. If `ResourceIds` holds the same integers as `R`, this is a no-op. It probably does, but a mismatch would show up exactly here.

Several other paths must keep their inputs. The protection status text chooses among `mobile_common_armed`, `device_list_ap_child_defend_off` and `device_list_ap_child_defend_on` based on the `OnlyArmed` ability and `apEnable`, and only the resource references in that logic change. The remove label for shared APs, the cancel item with its 10dp top margin and the keys manager, unlock record, snap key, link camera and linkage scout siren items keep their bundles and target activities. Every `inflateItem` call must still name its existing viewstub. Each such id must exist as an `R.id` entry in this module's layout, which the compiler will confirm.

The edit is mechanical and wide, so every file that imports `ResourceIds` or its nested holders has to be handled in the same pass to keep the build consistent. Files that import `ResourceIds.DeviceModuleStrings` and similar holders by bare name are the easiest to miss. The new import lands above the Android imports with a blank line before it, which is cosmetic.

For verification, the module should compile with no remaining references to `ResourceIds` in the migrated files. A test or manual check should confirm three things. Choosing the delete item in the delete dialog calls `deleteDevice`, and choosing the remove item in the remove dialog calls `removeDevice`, while cancel does neither. The protection status shows the armed text when the `OnlyArmed` ability is present, defend-off when `apEnable` is `off`, and defend-on otherwise. Each settings item inflates into its expected stub.